The shared click listener in the datepicker package is named `o_2`, which says nothing about what it does. Every screen wires toolbar navigation and buttons through it, so call sites are hard to read. It should carry a descriptive name, with behaviour left unchanged.

The listener class takes an owner object and an integer kind and implements View.OnClickListener. Its doc comment says the kind picks the action, for example 14 and 15 open the reference and skill editors. FavoriteTemplatesFragment passes itself with kind 8 as its toolbar navigation listener. Other screens use the same class with their own kinds: CropImageFragment 6, ResumeEditFragment 7, SurveyFragment 18, ObdFlowFragment 17, plus the award and certificate editors and the profile list. The name `o_2` hides that this one type is the shared dispatcher for screen clicks.

I'll rename it to ScreenClickListener. I'll keep the constructor shape and the kind values exactly as they are, so each caller still maps to the same branch. Splitting it into one class per action would change far more code than a rename needs. I have to update every import and every fully qualified reference, or the build breaks, so a search for leftover `o_2` mentions is worth doing. A compile check covers most of the risk. A test could confirm that tapping the navigation icon on this fragment still triggers the kind 8 action.